On the find-by-meaning page, the words that come back from the meaning search should also be findable in the user's installed dictionaries. Each found word should come back with its uwid and pinyin, and a tap on it should open that word's word page. The lookup should use the same dictionary order the word page uses. Today the find-by-meaning page does not set that dictionary order when it starts, so found words cannot reliably be tied to an entry in the lexicon.

AccordingMeaningFindWord answers the page script's requests through onRequest. For the meaning search, the server returns rows such as a word "w" and its description "d". To enrich those rows with a uwid, pinyin and dtype, the lookup has to know which dictionaries to search and in what order. I believe that lives in the view model's searchText. In initData, the activity currently wires the purchase observer and the JS bridge but never sets searchText, so the lookup probably has no dictionary order to go on.

The fix is to set viewModel.searchText from viewModel.getDtypesConfig() at the top of initData, which is the word page's "zi" group. That way the meaning page and the word page agree on dictionary order. I prefer this to building a separate order here, because a found word's dtype must match what the word page will open. I still need to check that onRequest actually reads searchText when it enriches the rows. I also need to check what happens to a word with no lexicon entry, which should probably stay as a plain row.

The test in SettingTest pins the whole path down. It installs 好 with the codes "1001_hǎo_21003" in swg_xhzd.dict and stubs the server to return 好 for "优点多". It then asserts that the first sdata row carries uwid "1001" and pinyin "hǎo". Finally it drives the bridge's findWordByUwid with that row's uwid and dtype, and asserts that the next activity is a WordPagesActivity whose getCurrentUwid is "1001".